Several Robolectric job test classes each carry their own private copy of a helper that digs MainActivity's home-page JavaScript bridge (the HomeJavaScriptInterface registered under "android") out of the WebView. The copies differ. Some take the first WebView found, others walk the view tree looking for the one that registered the bridge. Some test classes also have their own JPush-notification-opening helper. We want one shared way for every test to reach the bridge, so that the lookup behaves the same everywhere and a fix in one place reaches all the tests.

In this merchant test class, the private bridge(MainActivity) finds a WebView under the decor view with Steps.find and casts whatever its shadow reports for "android" to HomeJavaScriptInterface. That trusts that the first WebView found is the home page's. The LifeShow copy is stricter: it walks the tree breadth-first and throws "no bridge" if none registered the interface. The Topic copy recurses and checks the type. Having these variants means the tests can disagree about which WebView counts. So I'm moving a single bridge helper into Steps, next to find, follow and the rest, and importing it statically here and in the wallet, task, life-show and topic tests.

I'd rather centralise than patch each copy, because all the callers except the Topic ones already pass MainActivity; the Topic copy takes a View. A shared helper keeps every MainActivity call site unchanged while fixing the lookup once. The shared version should probably use the tree-walking approach, returning the WebView that actually registered "android". It should fail loudly when none did, rather than cast a null or an unrelated object. In this file, that lets me drop the WebView, HomeJavaScriptInterface and assertNull imports. I'll keep find, since other code here may still use it. TaskJobsTest's push helper is the same kind of duplication, so it moves to Steps as well, along with its JPush and ShadowApplication imports.

The existing merchant tests that call bridge(main) should still pass with the shared helper. The thing to check is that the helper returns the HomeJavaScriptInterface even when the home page isn't the first WebView in the hierarchy, and that it raises a clear assertion when no bridge is registered.